When one part of an incoming multi-part SMS can't be parsed, the receiver drops every part after it, and the failure leaves no trace. The other parts should still be handled, and each failure should be logged so problems can be diagnosed.

Right now `onReceive` pulls the `pdus` array out of the bundle and loops over it. Each PDU goes to `SmsMessage.createFromPdu`, and then the sender and body are checked before `mListener.messageReceived` gets the text after the "<". All of that runs inside one outer try whose catch block is empty. So if any single part throws, for example on a body with no "<" where `split("<")[1]` goes out of bounds, the loop stops and the remaining parts are skipped. Nothing is logged.

I'll put a try/catch around the body of each loop iteration. A bad part then gets logged with its index through `Log.e` and the loop carries on. The outer catch stays for failures that happen before the loop, such as a missing bundle or a null `pdus`, but it will log instead of swallowing the error. A test should send several PDUs with a malformed one in the middle and check that the listener still receives the valid parts after it.